The colour picker dialog opens with an empty title strip across its top, because it never sets a title. This wastes space and looks unfinished, and it matters more on small screens. The dialog should open with no title area at all, in both the dark and light themes.

In onCreateDialog I build an AppCompatDialog with Theme_AppDialogDark or Theme_AppDialogLight, depending on StatusManager's isDarkTheme. After that the only dialog setup is the optional cancelable flag, read from the "canceled" argument. The window keeps its default title feature, and since the picker never supplies a title, an empty strip shows. I could remove the title in both dialog theme styles. Those styles are probably used by other dialogs that do want titles, though, so I will keep the fix in this fragment.

I will call supportRequestWindowFeature(Window.FEATURE_NO_TITLE) on the AppCompatDialog right after I construct it. Window features have to be requested before the content is set, and this point comes before any content or cancelable setup. The import for android.view.Window is needed. A test should check, in both themes, that the dialog opens with no title view and that the cancelable handling still works.